The screen tests for SMS, call logs and contacts each repeat the same two long click-by-click scenarios. One is on the Local tab: upload a ticked backup, delete another, then delete all from the Backup tab. The other is on the Drive tab: connect, sign in, back up to Drive only, come back and download. The copies differ only in file names and which rows are ticked. Any fix to the flow has to be made three times, and the copies can quietly drift apart. The shared flows should live once in the common test steps, and each test should keep only the values that are its own.

Today, `SmsScreenTest`, `CallLogsScreenTest` and `ContactsScreenTest` spell out the same two sequences. In the first, a test ticks a checkbox in a Local-tab row, clicks `btnUpload` and calls `runBackup`, then asserts `driveNames()`. It ticks a row, clicks `btnDelete`, confirms and waits on `backupNames()`. Finally it clicks `tvDeleteBackups` on the Backup page, confirms and waits again. In the second, a test clicks `btnConnect` and calls `signInFrom(controller)`, then checks that the button is GONE. It flips `switchLocal` for Drive only, clicks `tvBackupAll`, runs the backup and asserts the folder is empty. It then cycles `controller.pause().resume()` and downloads row 0 of the Drive list. The only real differences are the expected name lists and the row indexes. Contacts ticks row 1 for delete and ends with an empty folder; the others tick row 0 and leave the other type's file behind.

I'll add two instance methods to `ScreenSteps`, since they rely on `backupNames()` and `driveNames()`. Both will take the pages as `View` arguments rather than reaching for a page index themselves. Contacts builds its Local page differently from the SMS and call-log tests, which already hold a `localPage`, so passing pages in keeps each caller's setup intact. The first method takes the upload and delete row indexes and the three expected lists. That covers the Contacts case, where the final list is `List.of()`; the old `isEmpty()` check becomes equality with an empty list, which means the same thing. The Drive method returns the Drive `RecyclerView`, because every caller goes on to restore and delete through that list. It takes an `ActivityController<? extends Activity>` so it fits all three activity types. It calls `runBackup(controller.get())`, which is the same screen the tests used before.

`ScreenSteps` needs `assertEquals` imported. The three tests drop their now-unused `signInFrom` import. Other imports such as `confirm` or `runBackup` may still be used elsewhere in those files and need a look before pruning. The remaining test lines stay as they are.

No new test is needed. The existing tests should still pass with identical assertions, and the same clicks should happen in the same order. That sameness is what this refactor must preserve.